The group-leader order screens use one-letter local names throughout: o for the server response, b for view bindings, g and x for goods items, r for the refresh layout. Reading the order detail fragment, its goods adapter and the sibling list screens means keeping a mental map of what each letter stands for, and o is easily misread as zero or as a generic Object. I want these names replaced with descriptive ones, so the code reads on its own and is easier to review and maintain. Behaviour must not change.

Right now the detail fragment's request callback takes the parsed response as `CuiResultBean o` and passes it straight to `show(o)`. `show` then reads about twenty fields off `o` to fill the text views, load the avatar with Glide, set the goods adapter and work out `canPick` from `pickCode` and `orderStatus`. The nested goods adapter creates an `ItemKuaidiDetailShopListCuiBinding` called `b`, stores it as the root view's tag, and in `onBindViewHolder` reads it back as `b` along with the current `CuiGoodsListBean` as `g`. All of it works. The trouble is only in reading it.

The real problem is that these short names carry no meaning, and the same letter means different things from file to file. In the list fragment's adapter `o` is a `CuiDataListBean` row rather than a `CuiResultBean`, and `r` is the refresh layout passed into the listeners. Keeping track of that across several short files is tiring. It also makes review harder, because a wrong field on the wrong object is easy to miss when every object is named `o`.

I'll use one set of names everywhere. Every server response becomes `data`, every view binding becomes `binding`, and a single goods entry in the detail adapter becomes `item`. In the list adapters the loop variable becomes `goods`, the first product becomes `first` (matching the name `KuaiDiOrderListAdapter` already uses), and the list row becomes `order`. The refresh lambdas take `layout`. I thought about bigger cleanups, such as proper ViewHolder subclasses in place of the anonymous holder plus `setTag`, or dropping the `order` field. Those change structure, so they don't belong in a rename and I'll leave them alone. Keeping this to naming only keeps the review simple.

The thing to watch is shadowing. Inside `onSuccess`, `data` must not collide with a field, and the detail fragment already has a field called `order`. That is why `show`'s parameter becomes `data` and not `order`: the first statement assigns `order = data`, and a parameter named `order` would quietly turn that into a self-assignment that does nothing. In the detail adapter the list field is `goods`, so the current element can't also be `goods`, and I use `item`. In the list fragment the loop variable `goods` is fine because no field there has that name, but I'll check. In `ChaoJiTuanZhangFragment` the binding is captured by the anonymous callback, so it has to stay effectively final after the rename, which it does.

The same rename goes through the sibling files: `MyTuanOrderList1Fragment`, `KuaiDiOrderListAdapter`, `ChaoJiTuanZhangFragment` and whatever else follows the pattern. No public signatures change. `statusText` and the overridden callback methods keep their names and types, so callers are unaffected. Parameter names in overrides don't matter to Java.

There is no new behaviour for a test to check. What matters is that the code compiles and nothing changes. A UI test that loads an order detail should still show the same status text, prices with the `¥` and `-¥` prefixes, dates and goods rows, and the pick button should appear only when `pickCode` is non-empty and the status is "6" or "8". A check on the refresh listeners should confirm that load-more still calls `finishLoadMoreWithNoMoreData` on the last page.